The Users action, like several other action and DAO classes, has casts that do nothing. StringTokenizer.nextToken() results are cast to String, and Jackson readValue results are cast to their own requested class. These add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the role-parsing loop, Users casts roleNameServer.nextToken() to String, but StringTokenizer.nextToken() already returns String. In the activity-history export, the result of mapper.readValue(searchParams, UsersActivityHistorySearchRequest.class) is cast to UsersActivityHistorySearchRequest. The generic readValue overload that takes a Class<T> is probably the one chosen here, so it already returns that type. Both casts are probably left over from older, less typed code. They add nothing at runtime and only clutter the code and trigger compiler or IDE warnings. Because the static types already match, dropping the casts cannot change what gets assigned.

The same cleanup runs through the related classes. There are request.getParameter and response.getWriter casts, casts on HashMap<String,String> lookups, casts on a ReferenceDatasetForm model that the generic ErwinAction already types, and a Set<String> cast in LoginDao whose import then goes unused. In LoginDao I should check that toAdd and roleIDMap are declared with generic types, because otherwise the casts are still needed. A successful compile and the existing tests are enough. No new test is needed, since nothing observable changes.